ComposableWrapper, the recomposition lambda that redraws an OptionItem, stores and accepts its modifier as a MergeableVisitor instead of Compose's Modifier type. Callers handing in an ordinary Compose modifier need the field and constructor to take Modifier directly, matching the other composable wrappers.

Right now ComposableWrapper keeps title, enabled, action, modifier, selected and flags, and both the public modifier field and the constructor's fourth parameter are typed MergeableVisitor. The same mistyping shows up across the project: ComposeRouteLambda, ScreenBackgroundContent, CalibrationPageContent, ScrollEffects.AnimatedAction and BeautyFilter are all moving their modifier slots to androidx.compose.ui.Modifier. I want to keep this class consistent with them so the restart lambda passes the same type the composable expects.

The fix is narrow: import Modifier and retype the field and constructor parameter, leaving the constructor's argument order and the remaining fields as they are. I'll keep the parameter name mergeableVisitor for now, since renaming isn't required. invoke, which probably replays OptionItem, and the places that construct this wrapper still need a look, so both agree on Modifier once OptionItem's signature changes. A test should check that the modifier passed to the constructor is the one stored and reused on recomposition.